The group disband and disband-recovery command handlers still call the channel repository's old disband and recover entry points. The repository's channel API is being reshaped, and other command strategies are moving to it. These two handlers need to follow, so a disbanded group's channel is still marked deleted and a recovered group's channel is restored.

On a disband command, the handler sets the conversation's disband status to 1 through ConversationDbManager. If that update succeeds, it pushes a conversation delete through ConversationFlowManager. It then calls ChannelRepository.disbandChannel with the channel id and the channel type as a byte. The recovery handler sets the disband status back to 0, calls ChannelRepository.recoverChannel, and then hard-deletes the channel's messages through MsgDbManagerKt. The member strategy is also being moved onto the reshaped repository calls, such as updateDeleteFlag, saveChannel and refreshChannel. These two call sites are the ones left in this class. I'll point them at markChannelDeleted and restoreChannel. I could leave the old names as thin wrappers, but that keeps two ways to do the same thing.

Only the repository call changes. The arguments stay the channel id and channel_type.toByte(). The order stays as it is: the conversation status update and the conditional push come first on disband, and the hard delete comes after the restore on recovery. I still need to confirm that the new methods probably keep the same meaning as the old ones, meaning the channel's deleted flag is set on disband and cleared on recovery. A test should cover two cases. After disband, the channel is flagged deleted and the conversation removal is emitted. After recovery, the flag is cleared and the channel's messages are gone.